The Robolectric journey tests for the account screens (forgot password, sign-up, change password, launcher sign-in, profile, OTP and verification) all extend an account-specific base class. Each file repeats the same boilerplate: casting views to read their text, digging into the current dialog for its buttons, building FleetInfo intents by hand, and faking gallery results. The duplication makes the tests noisy and hard to extend. The suites should share one general app test base that offers these conveniences, so every test reads as the user journey it covers.

In this test class the screens are driven through the account base class. Reading the country code casts `tvCountryCode` to TextView and calls `getText().toString()`. Confirming the result dialogs calls `dialog().findViewById(R.id.btnOk)`. The launcher, profile and OTP tests do the same: EditText casts to read text, per-file helpers like `openProfile` and `with(FleetInfo)`, and hand-built gallery result intents. The cause is that the shared base offers only low-level access, so each suite writes its own glue.

My plan is to move these tests onto a broader `AppTestBase`. It should provide `text(activity, id)` for a view's string, `dialogView(id)` for a view in the current dialog, `signedIn(agent)` returning the intent that carries the FleetInfo, and `pick(activity, file)` for the gallery result. I prefer this to adding more private helpers in each file, because the launcher, profile and OTP suites need the same operations. Here that means switching the superclass and replacing the three call sites. The TextView import then goes, since `text` covers the only cast. EditText is still needed for `setText` on the confirm-password field. `waitFor`, `dialogText`, `start`, `backend` and `AGENT` must keep working from the new base; I need to check that they all moved with it.

The assertions themselves stay the same: the reset-link message, the `reset_requested` flag, "+49" after picking Germany, the stored password becoming "secret456", and the screen finishing after OK. The tests should still pin exactly this behaviour. One point to check is that `text` returns the same string as `getText().toString()`, including for EditText fields.